The generated UI localization script declares the namespace `Locale` but then applies the messages to `Lang`. When `Lang` has not been defined elsewhere, the script fails at load and the UI gets no translated texts. The file should create the namespace it actually fills.

Right now the method builds a JSON object from the messages, sorted by key through a TreeMap. It pretty-prints that object with Gson and wraps it in a short script. The script's first statement is `Ext.ns('Locale')` and its second is `Ext.apply(Lang, ...)`. So the namespace being created and the object being filled are different. Unless something else defines a global `Lang` first, `Lang` is undefined when `Ext.apply` runs. The script then throws, or at best it fills an object that nobody reads. The same content goes to every path in `ExpertLocalizationConstants.UI_LOCALIZATION_PATHS`, so every generated file carries the mismatch.

The fix is to make the namespace name match the target and declare `Lang`. I could instead switch the target to `Locale`, but UI code probably reads texts from `Lang`, so I'm keeping that name. Existing generated files will need regenerating. A test should check that the output declares the `Lang` namespace before applying to it.